The ad adapter classes log through an inconsistent mix of `DebugLog.trace()` and `DebugLog.log()`. We want one consistent ad logging entry point across the banner, native and interstitial listeners and bridges, so that adapter logging can be controlled and read uniformly.

In this native listener, `onADExposed` and `onADClicked` each start with `DebugLog.trace()`. The sibling banner classes call `DebugLog.log()` instead, and the interstitial adapter also uses `trace()`. This split gives the ad code two logging styles behind one common utility. The other listeners and bridges are moving to an ad-specific logger from `com.welsalia.common` whose one call is `log()`. So here I swap the import and replace both `trace()` calls with that logger's `log()`. I am not keeping a `trace` variant, because that would carry the inconsistency forward.

The behaviour around the calls stays as it is. `onADExposed` still checks `adapter.callback` for null before building the 60009 SparseArray, and `onADClicked` still delegates to `adapter.handleClick()`. Any remaining `DebugLog` references elsewhere probably need a look so none are left compiling against the old class. A test should confirm both callbacks still fire: the exposure payload with a non-null callback, and nothing sent with a null one.